The product theory sheet in the mall screen should be the same shared sheet the clinical area uses, not a mall-only copy, so theory content looks and behaves the same everywhere. The commerce header's cart button should show without the mall opting in through a separate argument.

Right now MallScreen looks up the profile with MockProductTheory.theoryOf(theoryProduct.id). When the profile is non-null, it shows ProductTheorySheet(theoryProduct.name, profile, dismiss). That is a sheet specific to the mall screen. The clinical package has DrugTheorySheet, which does the same job, so I'll use that instead and import it from com.vellenex.app.ui.clinical. Its parameter order is different: profile first, then the name, then the dismiss callback that sets theoryTarget to null. I need to check that the profile type it expects matches what theoryOf returns. The null guard stays, so a product with no profile still opens no sheet.

In CommerceHeader, the showCart = true argument goes away. The header probably now shows the cart by default, but I should check that in CommerceHeader itself. onOpenCart still sets the local showCart state. If ProductTheorySheet is no longer used anywhere after this, it should be deleted along with its import. A UI test should check that tapping the theory action for a product with a profile opens the sheet with that product's name, that dismissing it clears the target, and that a product without a profile opens nothing.